The field names in the falling sprite class say something other than what the fields hold. The one called accel is not an acceleration. It is the vertical part of the launch direction. The one called baseY stores the owner's X position at spawn. The byte called kind, which the constructor parameter also uses, is the speed passed on to the burst bullets. It also hides the inherited field that holds damage. Anyone reading or changing how this sprite moves or fires gets misled. The names should match what the values mean, and behaviour must stay exactly as it is.

The constructor works out a direction from the spawn point towards targetX on the x axis and y = 0. It keeps only the vertical part of that direction, as a 14-bit fixed-point value, in accel. Each update in state 0 after the initial delay then adds step to fallDistance and sets posY to startY plus fallDistance times that value, shifted right by 14. Nothing accelerates here. The value is a constant per-distance step on the Y axis, so stepY describes it. When dx and dy are both zero the value stays 0, and the comment explaining that needs the new name too.

The field called baseY is set from owner.getX(). It is only used in posX = startX + owner.getX() - baseY, which keeps the sprite fixed horizontally relative to the owner. Calling it Y is simply wrong. ownerStartX says what it is: the owner's X at the moment of spawn.

The byte called kind is the worst of the three. Its only job is the argument to GameDisplay.scaleByFour when the 12-direction burst of Bullet objects is created, so it is a shot speed. It is also declared private in this subclass, which hides the protected field of the same name in Element. In Element that field holds damage and is what getDamage returns. The Element field is being renamed to damage across Bullet, Bullet2, TargetedBullet and Wing. If I left the private field as kind here, it would no longer hide anything, but it would still be a misleading name next to damage. Renaming it shotSpeed, together with the constructor parameter, removes both problems. The field keeps the default value 1, and the field and the parameter keep the type byte. I considered folding it into the Bullet call as a literal, but the constructor receives it from callers, so it has to stay a field.

All of this is a rename inside one class. The constructor's parameter order and types stay as they are, so callers are unaffected. I still need to check that no other code reaches these private fields, which by their access level it cannot. getDamage now reads Element.damage. Since this class never assigned to the inherited field before, because its own kind hid it, what FallingSprite reports as damage should not change. I should confirm that nothing else in the project sets it for this class.

A test should show that behaviour is the same as before. For a fixed owner movement and target, posX should track the owner's movement from spawn. posY should follow startY plus fallDistance times the vertical step, shifted by 14. When the burst fires, it should produce 12 bullets at 30-degree spacing with the speed scaled from the constructor's speed argument. getDamage on the sprite should return the same value it returned before.